In the store's all-orders screen, changing the channel after paging through a status tab does not reliably show that channel's first page. It appears to continue from the page reached before. The order search has the same fault: a new keyword after earlier paging does not start from page one. Pressing the keyboard's search action should also run a search exactly as the search button does. Staff who narrow the list or search again should see the first page of the new results, not an empty or partial list.

Today the all-orders tests cover paging a status tab until the server has nothing more, which shows the "查询数据为空" toast with 23 rows listed. The search test pages until 31 rows are listed. Neither test then changes the query. I suspect the activities keep a page counter, and perhaps an end-of-data state, that only moves forward with pull-up. Picking a channel or issuing a new search probably reuses that counter, so the next request asks for a page beyond the new result set. That request comes back empty or appends to stale rows. The keyboard's search action is probably not wired to the same path as the button, or it skips the reset.

The fix I want is for every new query to start fresh: reset the page to the first one, clear the old rows and clear any "no more data" state. That applies to picking a channel, to the search button and to the IME search action. It is cleaner to route all of these through one entry point that resets before loading than to patch each listener separately. Having the IME action call the same routine as the button keeps the two from drifting apart.

To test channel filtering I give the seeded orders a channel. The helper now sets OrderChannelID "2" on each order, and its comment says so. After paging to the end of a tab, picking channel item 1 must list exactly one row, NO1001. That shows the request went out for page one with the filter applied.

For search, after paging to 31 rows, the test types "1003" and fires IME_ACTION_SEARCH. It expects one row, NO1003. It then pulls up once more and waits for the reply, which leaves the paging state advanced on a small result set. Finally it types "NO5" and taps the button. That must give a full first page of 30 rows. This checks both triggers and the case where an earlier pull-up has already moved past the end.